The stock search test for the order screens still boots the plain base application, starts its own stub server and points ServerManager.default_jyb_server at it. It also checks a full keyword search for TENCENT in market E. That setup no longer matches how the other broker tests get their price server, and the end-to-end search is better covered where the order screens themselves are exercised. The search service test should run under the shared shell test application and its server. It should keep only the guarantee that an empty keyword fails with -666 and never reaches the search endpoint.

SearchServiceTest currently runs under BaseApplication. In setUp it starts a StubServer, writes its URL into ServerManager.default_jyb_server, and stops that server in tearDown. A private search helper builds a ParamRequest and calls searchStocksWithTimeout with a 5000 timeout. It then waits through LoginServiceTest.await for either the success or the failure reference. Two tests sit on top of that helper. One looks up "TENCENT" in market "E" and expects E00700 named 腾讯控股. The other sends an empty keyword and expects result -666 with zero hits on /jybapp/price/search.

The problem is that this test has its own idea of where the price server lives. The related BrokerRouteUtilsTest is losing its check that getPriceServerUrl reads ServerManager.default_jyb_server. That suggests the app-side wiring is moving to a shell test application, ShellTestApp, which probably starts a server of its own and exposes it as ShellTestApp.server. I still need to confirm how ShellTestApp configures the price server before relying on it. The successful keyword search is an end-to-end concern, and the order screen tests (GmmScreensTest) are a better home for it than a service unit test. So I drop it here rather than keep a second copy that sets up its own server.

With only one test left, the helper no longer earns its place. I inline the request into anEmptyKeywordIsNotSent. The field mapping stays as the helper had it: symbol carries the market "E" and market carries the keyword "". The name mapping is odd, but I leave it unchanged. I switch @Config to ShellTestApp and remove the @Before. tearDown then stops ShellTestApp.server so the next test starts clean.

I also stop depending on LoginServiceTest.await. Whatever that helper does may be tied to the old setup, and I only need to wait for the failure callback. I drive the main looper directly: up to 500 rounds of shadowOf(Looper.getMainLooper()).idle() with a 20 ms sleep, stopping as soon as failed is set. Idling the looper matters because the debounce and callback are probably posted to the main thread, and sleeping alone would never deliver them. The loop is bounded, so a broken service fails on the assertion instead of hanging. If failed never gets set, failed.get() is null and the assertion throws, which is acceptable as a failure signal.

The test has to pin down two things. The callback reports -666 for an empty keyword. The shared server records no request to /jybapp/price/search, which proves the guard runs before any network call. Counting hits on ShellTestApp.server instead of a private stub only works if that is the server the service actually talks to. So the tearDown stop must not leave it unusable for later tests, which I need to check against how ShellTestApp restarts it. Imports for StubServer, ServerManager, StockInfo2, the list types, assertTrue and @Before go away. Imports for Looper and shadowOf come in.